The tutorial panel code is hard to follow because its names say the wrong thing. The flag that lets every key through is called "skipping", but nothing is skipped: it is set when the closing result texts appear. The index into wrapped text blocks reads as a line number when it is really a page. The screen the panel belongs to is named as if it were pending, and the city-map tip sequence is called "nodes". Several casts are also redundant. Rename these so they describe what they do, with no change in tutorial behaviour, so later fixes are safer.

The tutorial panel keeps a two-level array of wrapped text, lines, and an index into its outer level, lineIndex. setLines wraps each incoming string into its own String[] with Game.font.wrapText. layoutPanel sizes the panel from the length of the current entry, and render draws every row of that entry. So the outer index picks a page of several lines and never a single line, and advance moves through those pages. That is why I want page and pages, and setPages for the method that fills them.

The static skipping is the field most likely to mislead. It is only set to true inside showResult, which loads the result texts. isKeyAllowed returns true whenever it is set, and in its level branch advance uses it in two ways. It stops the level branch from calling showResult a second time at levelStep 7. On the final key it clears Game.tutorial and hands the farm its own keys through onCommand(5, -1). Nothing in that is a skip. The flag means the closing texts are showing, so I'll name it resultShown and rewrite the comment on isKeyAllowed to say that once those texts show any key goes through, and before that only the key the current step expects. The constructor and the reset routine clear it exactly as before.

pendingState holds the screen the tutorial is about. render paints the panel only when it equals Game.currentScreen and no activeScreen is up, and paintsScreen reports the same test. It is never pending, so targetScreen fits better. The GameScreen parameters of nextWave and nextStage become screen to match. On the city map, nextNode and nodeStep step through tipLines loaded from loadTipTexts, so nextTip and tipStep match the data they walk through. introKeys holds MapScreen selection indices assigned to selectedIndex for each intro step, and introPins says what they are better than keys does. I considered folding some of these fields together, for example deriving resultShown from the current page array. I decided against it, because this should be a pure rename, and merging state would risk subtle ordering differences in advance.

Several casts go away. Game.tutorial is already used without a cast for setPages, so casting it to TutorialScreen before nextLevel adds nothing. FarmScreen.getInstance().backTarget needs no BaseScreen cast if the instance is already a BaseScreen subclass, which I expect it is. For FarmScreen.silo I still need to confirm that its declared type exposes x without the Display2 cast. If it does not, I keep that one cast.

tipStep and resultShown are public static, and paintsScreen is public too. Every reference elsewhere in the project has to follow the rename, or compilation fails. That makes the compiler a useful check. I'll search for the old names rather than rely on it alone, in case a similarly named field lives on another class. I'll also check for stale mentions in comments. Other files are getting the same clean-up treatment (names like flying, sparkles, walkTo, index), but those are independent.

No behaviour should change, so the check is a comparison of tutorial flows before and after. On map 13 the tips should advance and end with the result panel, after which every key is accepted. The farm tutorial should show its result once at levelStep 7 and return control to the farm on the next key. The intro should still pick the map pins in order and save its record at the end. Multi-page texts should advance page by page, including the camera moves on the last page for maps 23 and 9.